The login screen's response handling is hard to read. The JWT that the server returns in "Value" sits in a variable called vn. Every call that opens "MySharedPref" passes a bare 0 as the mode. One getParams override builds a map in a temporary only to return it. Other screens in the app are being tidied the same way, and this activity should match them so the code reads clearly to the next maintainer. The cleanup must not change behaviour: the stored keys and values, the preference file and the login flow all stay the same.

Right now, when the login request comes back with status 200, the handler reads response.getString("Value") into vn. It passes vn to decodeToken and later writes it under the "token" key in both the "Yes" and the other branch. The name vn tells a reader nothing, even though the value is plainly the auth token being persisted. I'll rename it to token everywhere in that block. It's a local inside the listener, so the rename stays contained. I should still check that nothing else in that scope is already called token, so the new name doesn't shadow a field.

The getSharedPreferences("MySharedPref", 0) calls sit in both success branches and in onBackPressed. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only makes the intent explicit and matches the dashboard and inspection screens, which already use or are moving to MODE_PRIVATE. I'm keeping the file name "MySharedPref" exactly as it is, because other activities read username, password, token, firstname and the rest from it.

The anonymous request's getParams override creates a HashMap, assigns it to params and returns it. Returning new HashMap<>() directly has the same effect, and MyBranchAdvance gets the same cleanup. I'm not touching the request's headers, URL or listeners. I'm not refactoring the duplicated editor code in the two branches either; merging those is tempting but is a behaviour-adjacent change I'd rather keep separate.

Nothing else needs to follow from these edits, since no names visible outside the method change. For testing, the key things to pin down are persistence and logout. After a successful login through either branch, "MySharedPref" should hold the same token string that came in "Value", plus the same username, password and profile fields as before. After onBackPressed, username and password should be gone. A quick manual login on a device, followed by opening a screen that reads the token, should confirm nothing regressed.